The activity tests only cover clicking through the drawer menu before and after login. Two user-facing paths have no coverage. The first is the greetings screen's product links, which should open the matching page in the in-app web view. The second is tapping a push notification, which should open the chat or the notification-devices screen. When nobody is logged in, those pushes should leave the greetings screen in place and show the matching "log in first" hint instead. I want tests that pin both behaviours down so regressions in navigation and in login gating get caught.

Today the test class keeps only the `MainActivity` it gets from `Robolectric.buildActivity(...).setup().get()`. It drives the app by clicking drawer rows, before and after a login. That login is written out inline in the one server-backed test. It builds `LoginRequest.login("demo", "demo123")`, attaches a listener that hands the response to `activity.onLogin`, executes it through `RequestManager`, idles, and asserts `isLogged()`. Nothing exercises the greetings links or the way the activity handles an incoming intent.

A push tap reaches an already-running activity as a new intent. To simulate that I need the `ActivityController`, not just the activity, because `controller.newIntent(...)` is what routes through `onNewIntent`. So `start()` keeps the controller in a field and takes the activity from it. The intent carries `MainActivity.PUSH_KIND` with "chat" or "devices". That name is the activity's own contract with the notification code, so the test references it directly. After delivering the intent I advance the main looper by a second and then run the usual `idle()`. The handling may be posted or delayed, and a plain idle could miss it. That guess still needs checking against the activity.

The gating is the interesting part. Logged out, a push should not replace the top fragment. `top()` should still be `GreetingsFragment`, and a dialog should show `R.string.chat_hint_before_login` or `R.string.notifications_hint_before_login`. I read the dialog's `android.R.id.message` text through `ShadowDialog.getLatestDialog()` and dismiss it in the same helper. Dismissing it matters: a dialog left open could still be the "latest" one and make the second assertion pass on stale text. After logging in, "devices" should put `NotificationDevicesFragment` on top and "chat" should put `ChatFragment` there. This test needs `BankServer` for the login, just like the menu test. So I pull the login sequence out into a `logIn()` helper and reuse it in both tests rather than copying it.

For the greetings links, clicking `R.id.peekContainer` should expand the panel. The `R.id.linksList` recycler then holds three rows, with the second labelled "Вклады". Clicking that row should push a `WebViewFragment` whose web view last loaded "https://bank.example/deposits". I check the URL through the shadow's `getLastLoadedUrl()` instead of the fragment's arguments. That way the test pins what actually loaded, not just what was passed in. It does assume the fragment exposes its `webView` field to the test, which I still need to confirm. This test needs no server, since the links come from local data, probably a resource or config, which is worth confirming.

The child-count check reads laid-out children, not adapter items. In Robolectric the recycler lays out all three rows once the panel is measured, so this should hold. If the list ever grows beyond what fits on screen, it would be better to switch to the adapter count.

The tests should pin several things. Each link opens its page. Push intents route to the right screen only after login. Before login they leave the greetings screen in place and explain why. And the existing menu test keeps passing with the shared login helper.